The watch's listener service connects a Google API client while handling data events and never lets go of it, so the connection stays open after every batch. It should be released once the batch is handled. The reply to an alarm edit on the phone and the profile image load must keep working, because both currently use that same client.

Right now onDataChanged connects googleApiClient and then goes through the events. For "/alarmEditedOnPhone" it starts a DataSender thread on that client to send an empty "/getAlarmsToWear" request. For the profile image it passes the same client to WWearUtils.loadBitmapFromAsset. Nothing ever disconnects it. The obvious fix is to call googleApiClient.disconnect() after the loop. But the sender runs on its own thread, and the asset load probably runs in the background too. If I disconnect the shared client at the end of the method, either one could still be working when the client drops.

So I give each piece of work that outlives the method its own client, and the shared one only covers the synchronous work inside the loop. DataSender gets a static send(context, path, map) that builds and manages its own connection. I still need to check that it disconnects when it finishes. The image load gets a fresh client built with Wearable.API. On the utility side, loadBitmapFromAsset disconnects right after getFdForAsset(...).await() has returned the input stream. That stream holds its own descriptor, so decoding still works after the disconnect. I still need to check whether the null-stream path and any failure from await() also end up releasing the client.

A test should pin down three things. The service client is disconnected after onDataChanged. An alarm edit still produces the "/getAlarmsToWear" request. The profile bitmap still decodes, and its own client ends up disconnected.